When a user shares a detail page to WeChat from the title-bar share button, the share should be recorded against that user, so the share total on their personal counts goes up by one. Right now nothing confirms this, so a share can go uncounted without anyone noticing. A phone without WeChat installed should also get a clear message when sharing fails, rather than a silent failure. Both matter because users rely on their share numbers and need to know why a share did not go through.

The detail activity already has a title-bar share button, img_titlebar_share. It opens a dialog with a WeChat option, lin_share_wechat. The existing tests cover things like the comment count coming back from the comments screen, but none checks that a share reaches the server as a counted share for the logged-in user. I want a test that pins this down from the user's side. It logs in as "u2" through PreferenceHelper and reads the user's counts through DataProvider.getMyCount with a small HttpActionHandle that captures the MyCount. Then it clicks share and the WeChat entry in the latest dialog, and expects getShare_count to be exactly one higher than before.

The count is recorded on the server side, so it may not show up on the first read after the click. The wait loop with AppServerSupport.await handles that. When a count arrives that is not yet above the baseline, it clears the value and asks again, and stops once a higher value arrives. Asserting before + 1, rather than just "greater than", also catches a share that is counted twice. The baseline is read fresh, not assumed to be zero, because other tests may already have shared as the same user. I need ShadowDialog to reach the share dialog, plus imports for MyCount, DataProvider and HttpActionHandle.

Separately, BaseActivity.onError has to turn ShareSDK's "WeChat client not present" error into the wechat_client_inavailable toast. The error is matched by the exception's name, so a test can raise a local WechatClientNotExistException, idle the main looper, and check the latest toast.